ResourceKey still leans on our own copies of Kotlin runtime helpers for its lazily built description, its equality checks and its hash, while the surrounding code is moving to the real Kotlin standard library. Having two implementations of the same basics is confusing and easy to break. I want ResourceKey to use the standard library while keeping equality, hashCode and toString behaving exactly as now.

Today ResourceKey stores its description in a LazyValue built around LazyInitializer(this, 5). The comment says toString reads its text from that lazy value. The integer selector makes it unclear which string gets produced. equals compares resourcePackType and relativePath through KindChecks.areEqual. hashCode combines modpackHash.hashCode() * 31 with resourcePackType through ErrorFormats.combineHash, then adds relativePath.hashCode(). Other files are moving from similar in-house helpers to kotlin.sequences, kotlin.collections and kotlin.jvm.internal.Intrinsics. This class should follow so that only one runtime remains.

I'll make the field a kotlin.Lazy created with LazyKt.lazy from an explicit Function0. The lambda builds "ResourceKey(modpackHash=…, resourcePackType=…, relativePath=…)" directly, so the text is readable in place instead of hidden behind a numbered initializer. Lazy's default mode is synchronized, which is fine for a key that might be shared across threads. Intrinsics.areEqual replaces KindChecks.areEqual. It is null-tolerant, though the constructor already dereferences resourcePackType. The hash helper needs to be the one ErrorFormats exposes as combine. I still need to check that it matches combineHash's arithmetic exactly, so hash codes don't shift. A test should pin down that equal parts give equal objects and equal hashes, that a different resourcePackType gives an unequal key, and the exact toString text.